Several places in the Android client rely on bare magic numbers where platform constants exist. Examples are the SDK level check for the Android 7.0 install path, the HTTP 200 check in the download code, the SharedPreferences mode, and the -1/-2 layout sizes in the custom alert dialog. There are also dead statements: a flag is assigned twice in a row, and a TelephonyManager is fetched and never used. These make the code harder to read and review. The cleanup should keep behaviour exactly as it is today.

In MainActivity, the code that handles returning from other screens sets activityFlag to "" and then immediately to null in both branches. The first assignment has no effect, so I drop it. Other literals have named equivalents that say what they mean:
- 24 in the APK install check is Build.VERSION_CODES.N, which already matches the "Android 7.0+" comment.
- 200 from getResponseCode is HttpURLConnection.HTTP_OK.
- The 0 passed to getSharedPreferences("cpos", 0) is Context.MODE_PRIVATE.

Each constant has the same value as the literal, so the comparisons and modes do not change. The >= in the SDK check stays as it is. MainActivity probably needs an import for android.content.Context if it lacks one, and I will check that.

The same kind of noise exists elsewhere. RepeatLoginedAction looks up a TelephonyManager through getSystemService("phone") and never uses it, because the device id comes from Build.SERIAL. I remove both the lookup and its import. In MyAlertDialog, the -1 and -2 passed to LayoutParams and to setLayout become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These have the same values, so the dialog's divider lines and height still come out the same.

I am not rewriting any logic, only replacing literals and dead statements. No test needs new behaviour. The build should still compile, and a quick manual check should confirm three things: the dialog looks unchanged, an update download still succeeds, and the install intent still takes the FileProvider branch on 7.0 and above.